The Manage apps page has gaps in ordering and in what it reports. Rows should list the apps on Home in their saved order, then the other apps by label. After an app is added from this page, the list should already be in the order a reload would give, not keep the app where it was. Showing a hidden app that is not on Home should say "App no longer hidden" and leave it marked as not added, never as on Home. The tests should hold all of this, since today they would not notice a wrong row order.

The rows helper in the settings test walks a fixed list of three package names and adds each one whose open button it can find anywhere on the page. So it always returns them in that fixed order, whatever order the page draws them in. The assertions on the Manage list therefore check which rows are present but not their order. A wrong sort, or a list that is not rebuilt after an add, would pass.

First I rewrite the helper so it walks the children of activity.content from top to bottom and asks each child for a "manage-open-" tag. Then the returned list follows the screen. I also add "com.example.d" to the names it knows. Two apps not on Home are needed to see how that group is sorted, so the test installs a fourth app, "Delta", and leaves it off Home. The expected first order is a, b, d, c. Alpha and Beta come first in the order they were added to Home, then Delta before Gamma by label. The NOT_ADDED filter should keep that same order, d then c.

Second, unhiding. I hide and then show "com.example.d" by clicking its visibility button twice. The latest toast must be "App no longer hidden", and manageState for that app must be the not-added string. The present message probably assumes the app sits on Home. That is wrong for an app that was never added, and the check ties the toast to the app's real state. The earlier assertion for "com.example.a", which is on Home, stays as it is.

Third, adding from Manage. After clicking "manage-add-com.example.c", the test already checks the toast, that the add button is gone, and that focus moves to the open button. I add a check that the rows now read a, b, c, d. Gamma joins the Home group at its end, and Delta is left alone in the rest. This is the order a fresh load would build. Comparing against that, and not only checking that c moved, catches a list that is patched in place in the wrong spot.

This fits work on the home side, where an app added from the dialog is placed at the end of the dock straight away, in the saved order. The code that builds the Manage list and handles its add and visibility actions still needs a look, to confirm it uses the same saved order and the same unhide message. The filter steps stay in the test, and so do the Back navigation to "settings" and the focus check. I add a short doc line on the helper and comments on the new checks so the intent is clear.